The same helpers and resource-id holders are imported from many different packages across the app. StringIds alone comes from com.raldalin.i8birdies, resources, res, common and app.resources, and view helpers such as removeFromParent have several homes too. This makes the code hard to follow and easy to break when things move. Each symbol should be imported from one canonical location, and the player screen should build unchanged.

This file, a fragment with media3 player bindings for golf school videos and drills, imports removeFromParent from com.selvoza.framework.extension. It imports StringIds from com.raldalin.i8birdies, BaseActivity from com.raldalin.i8birdies.base, and runDelayed from com.raldalin.i8birdies. Across the project these symbols have scattered, duplicated homes. StringIds in particular is pulled from com.raldalin.i8birdies, resources, res, common and app.resources. The target homes are com.selvoza.framework.StringIds, app.view.removeFromParent, com.selvoza.framework.runDelayed and com.raldalin.i8birdies.activity.BaseActivity, so I repoint only those imports here. I could add typealiases or re-exports at the old locations, but that keeps the ambiguity alive. Updating the call sites directly is what the rest of the sweep does.

The imports I leave alone, including hide, show, showIf and resColor from com.selvoza.framework.extension, stay as they are. The risk lies in signatures. app.view.removeFromParent and com.selvoza.framework.runDelayed need to match the receiver and parameter shapes this fragment uses, and com.raldalin.i8birdies.activity.BaseActivity needs the same API the code relies on. I still need to check that each target exists and compiles. Many other files get the same repointing, so no old location should be left with stray references to these symbols. A full build of the module is the main check, since behaviour is not meant to change.